Several Robolectric test classes for the tool screens each carry their own copy of the same setup: draw a two-colour test picture, write it as a PNG to the cache folder, launch the activity with its "path" extra, let the main looper run, and later read back the single picture a save wrote under Pictures/Photo App/<folder>. The copies already drift apart in small ways, and a fix to one does not reach the others. I want one shared way to open a screen on a generated picture and to read back the saved result, with every test asserting exactly what it does today.

In the text/filter/extract test, open builds a 100x100 ARGB bitmap, fills it with BLUE, paints the left 60 columns RED, compresses it to picture.png in the application cache dir, and starts the activity through Robolectric.buildActivity with that path. It then calls its own settle(). saved lists the matching Pictures folder, asserts there is exactly one file, and decodes it. The adjust/blur/resize test does the same on a 100x80 picture, and the zoom/remove-bg test uses a solid red 100x100 picture. The only real differences are size and colours, so one package-private helper taking width, height, a left colour and a right colour covers all three. A solid picture is just both colours equal, and the red strip always spans the first 60 columns, which matches every current caller.

The shared open idles the main looper for 100 ms after setup. The text test used settle() instead, so I still need to check that settle() does the same wait; if it does not, this test's timing shifts. settle() stays, since the test methods probably call it after taps. The helper keeps the exact-one-file check in saved, so each test must still begin with a clean Pictures folder, as Robolectric gives it now.

Once both methods delegate, this test file no longer needs the Intent, BitmapFactory, Canvas, Paint, Environment, File, FileOutputStream, Robolectric and RuntimeEnvironment imports, so they go. The other two test classes shed the same kind of imports. Because the tests' open and saved keep their names and signatures, no test body changes. What must hold afterwards is that every existing assertion on colours, sizes and saved files passes unchanged.